The publish test never covers the case where Android destroys and rebuilds the wardrobe-add screen while the camera is open. Users on low-memory devices hit exactly this, and a photo taken in that situation can be lost. The test should show that a camera result delivered to a recreated screen still lands as one picture, so that this path is guarded against regressions.

Today the test opens ShowWardrobeActivity and taps the right top button. It builds AddWardrobeActivity from the started intent and only keeps the activity. It then picks the first grid cell in gv_pics, checks for an IMAGE_CAPTURE intent, and copies a photo into composer.cameraFile. The result goes back to that same live instance, so state that lives only in memory, such as the camera file path, is never put through a save and restore. A screen that fails to persist cameraFile would still pass.

I will keep the ActivityController from buildActivity instead of calling get() right away. Until the capture is set up, everything goes through screen.get(). After the photo is written to the camera file, I call recreate() and deliver the result to the new instance, and composer now names that instance. Recreate runs the real save and restore cycle, which is closer to what the system does than nulling fields by hand. The file has to be written before recreating, as the camera would, so the restored instance finds it at the saved path. The existing assertion that picInfos has one entry then checks the restore. The classify text check stays on the first instance, since the recreation comes later.